Pressing back inside the messenger bottom sheet does not step back through the sheet's own screens: the callback meant to handle it never runs, so the dialog just closes. Back should walk back through the messenger's screens, and from the start screen it should leave the messenger, so that users don't lose their place or get stranded.

Right now onViewCreated registers an OnBackPressedCallback on currentDialog's onBackPressedDispatcher, tied to viewLifecycleOwner. That callback looks up the conversation host fragment and otherwise dismisses the dialog. In practice it doesn't fire. The dialog consumes the back key before any dispatcher sees it, so the sheet simply closes. Rather than depend on the dispatcher path, I'll build the same callback object and route to it from a key listener set on the dialog. The listener fires on KEYCODE_BACK and runs handleOnBackPressed only on ACTION_UP. It returns true for both down and up so the dialog's default cancel never runs, and it returns false for every other key. On view recreation, setOnKeyListener replaces the earlier listener, so nothing stacks the way a second dispatcher registration would. The comment should say this.

Back handling also depends on what sits on the back stack. The Auth destination in the navigator currently replaces into R.id.content like the other destinations. That probably leaves the start screen on the stack, so back from it would pop instead of leaving. I'll keep that replacement off the back stack, with no reordering or animations, and switch the other replaceFragment calls to named arguments so the parameters can't be confused. A test should check that back from a nested screen pops, back from the start screen dismisses the sheet, and a single back press acts only once.